The generated message classes in this package do not agree on what they call the shared protobuf-lite support types. TriggerMetadata still uses the short cryptic names for the parser type, the message-info holder and the default parser. Its dispatch switch goes through its own ordinal map. Sibling messages already use descriptive names, or are moving to them. The wanted outcome is for TriggerMetadata to refer to the same shared, readable support types as its siblings, with unchanged behaviour. Reading and maintaining these classes should not mean decoding several parallel aliases.

TriggerMetadata's dynamic method, h, declares its PARSER field and local as ci2. It returns a cf1 built from DEFAULT_INSTANCE and the fifteen field-name strings for the message-info case. It creates an in2 for the lazily built parser. It picks a case through MessageMethodOrdinals.map indexed by FieldNumbers.ordinal(method). Other messages such as nf1, RemoteApiSpecsRequest and CameraRecordingEvent are being moved onto one vocabulary: Parser, MessageInfo, DefaultMessageParser, and a switch on MethodSwitchMap.ordinals[enums.FieldNumbers.ordinal(method)]. The problem is one of consistency. Each class has its own switch-map helper, and the classes use several different aliases for the same runtime types, so it is hard to see that they all behave the same way.

I am renaming the references in place rather than restructuring h. The case numbering stays as it is: new instance, SessionRequest builder, message info, default instance, parser. The double-checked locking on TriggerMetadata.class also stays, and so do the field-name array and the empty info string, which must keep the same order. Only the type names and the ordinal lookup change. The volatile modifier on PARSER must stay so the lazy initialisation still publishes correctly.

The main risk is the switch map. MethodSwitchMap.ordinals and enums.FieldNumbers.ordinal have to give the same case numbers that MessageMethodOrdinals.map gave, or h will return the wrong object. I need to confirm that the shared map covers every method value and that nothing else still depends on the old per-class map. Once no class references it, it can probably go. Any import of the old FieldNumbers location in this file also needs a check. A test should call h for each method value and check the object it returns. It should also check that two parser requests return the same DefaultMessageParser instance.